In the popup button click listener, the close branch names its dialog context `context2`, a numbered placeholder that says nothing about where the value comes from. It should carry a descriptive name so the branch is easier to read and follow. Behaviour must stay exactly the same.

In the close branch of PopupButtonClickListener, the code first marks the session as closed through PopupSessionState. It then fetches the dialog's context, checks it for null, and passes it to EventPreference.getEventFromPreference. If an event comes back, its type is mapped through EventType.Companion.from. The local holding the dialog's context is called `context2`. Other listeners in the codebase use the same numbered names and are getting the same cleanup. Here the name `dialogContext` fits, because the value comes straight from eventPopupDialog.getContext().

This is only a rename inside one block, covering the declaration, the null check and the single use. The null guard and the comment saying that types other than AUTH and GENERAL leave the dialog open both stay as they are. I will leave the numbered names next to it, such as eventPreference2 and from2, for a separate pass so this step stays small. There is no behaviour change for a test to catch. The one thing to confirm is that the file still compiles and no stale reference to `context2` remains in that scope.